In the rank list, the gender mark on each row's age badge shows the admin icon for both boys and girls. Users can't tell a row's gender from it. Male rows should show the male gender icon and female rows the female gender icon.

The ViewHolder constructor in RankListAdapter loads two drawables, genderBoyDrawable and genderGirlDrawable, through ContextCompat.getDrawable. Both point at R.drawable.icon_admin, which is probably a placeholder that was never replaced. Whichever one the binding code picks, the badge shows the admin icon. The fix is to load R.drawable.icon_gender_sex_male for the boy drawable and R.drawable.icon_gender_sex_female for the girl drawable. The null checks and the setBounds call at intrinsic size stay as they are, since setCompoundDrawablesRelative needs bounds. I'm not adding per-row lookups because caching two drawables per holder is already the right approach.

I should check that both resources exist and render at a sensible intrinsic size. A test should pin down the resource id on a known female row, for example that Eve's age TextView has a start compound drawable created from icon_gender_sex_female. A matching male case would be worth adding if the fixture has one.